Each test that talks to the in-memory PLM server builds its Context by hand: construct it with a host, set the user to "creator", set an empty password, then connect. The same four lines repeat across many test classes. Obtaining a connected context should be a single call, so the tests stay short and consistent.

In CalculateSequenceNumberTest, and in the matching setup of the cache, lifecycle, search, FCS, batch and PLM command tests, a Context is created from a host string, given user "creator" and an empty password, then connected. The host varies: "127.0.0.1" here, "" in the batch and XPG tests, and a full URL in PlmCommandsTest. The user and the empty password are the same everywhere. Keeping this by hand means copying four lines each time, and a copy could easily miss the connect.

I'll route every test through one static factory on EngineeringChangeAction, getContext(host, user, password), and have it return a connected Context. I keep host, user and password as parameters so that no test loses its current value. That means I need to check that the factory really calls connect and does not change the host string. Each test file also needs the new import. The existing assertions should still pass unchanged, which shows the context behaves the same as before.